In Enemy3, the sprite sheet used for its normal moving state is called "flying". It is really a walk cycle, so the name misleads anyone reading or wiring up the class. The field and the constructor parameter should say what the sheet holds. Enemy and Enemy2 are getting the same clarity pass. Behavior must stay exactly the same; only the meaning of the names improves.

Enemy3 keeps its state-1 sheet in `flyingSheet`, and the constructor takes a parameter of the same name. In state 1, draw picks a 50-pixel-wide, 66-pixel-tall cell at `i * 50` from that sheet and draws it into the sprite's bounds. The name implies an airborne enemy, but this sheet is the ground walk cycle. The same confusion runs through the sibling classes: Enemy uses `planeImage`/`bulletImage` for what are really fly and death frames, and Enemy2 treats road-block edge and mid pieces as idle/left/right sheets with a "flame". So I am fixing the naming across all three together.

This is a pure rename: `flyingSheet` becomes `walkSheet` in the field, the constructor parameter, the assignment and the state-1 drawBitmap call. The parameter position stays the same, so callers passing positional arguments need no change. I rename rather than add a comment, because a comment would leave the wrong word at every use. `hitSheet`, `explodeSheet` and the state-2 branch stay as they are. There is no logic to test. A build, plus a visual check that state-1 frames still animate from the same sheet, should be enough.